After an app is launched successfully, asking whether it was launched today still says no until the main thread has run pending work. Anything that checks right after a launch, such as a screen refresh, sees stale state. The launch should count as soon as it succeeds.

The launcher test currently launches com.example.star, checks the started component, and then idles the main looper for a minute before it asserts that wasLaunchedToday is true. That idle step suggests the launch record is probably deferred, either posted or delayed on the main looper, rather than written when launchApp returns true. Code that calls wasLaunchedToday right after a launch would therefore see false. I want launchApp to record the launch synchronously, only on the success path, so the record exists as soon as it returns true. I prefer that to keeping the deferral and having wasLaunchedToday also check pending work, which adds state for no gain.

In the test, I drop the idleFor call and the now-unused Duration import. The assertions should stay as they are: a failed launch of com.example.none returns false and must not count as launched today, and the successful launch must count at once with no looper idling. I still need to check any other callers that may rely on the old timing.